In ImageSliderAdapter, the field holding the page count is named setTotalCount, which reads like a setter method rather than stored data. It makes the adapter confusing to read and maintain. Rename it to a plain noun name without changing the adapter's behaviour.

ImageSliderAdapter stores the page count passed to its constructor in a package-private int field named setTotalCount, and getCount returns that field. The constructor parameter has the same name. The "set" prefix suggests a setter method, so anyone reading getCount or the constructor assignment could misread what is going on. The doc comment already calls this value the page count given to the slider. It also notes that only positions 0 to 6 have an image key.

I'll rename both the field and the constructor parameter to totalCount. Keeping them identical means the this.totalCount = totalCount assignment stays idiomatic, and getCount returns totalCount. Behaviour is unchanged. I'll leave the comment alone, since it describes the value and not the name. Because the field is package-private, other classes in the same package could reference it directly, so I still need to check for such uses and update them. Callers that only pass the constructor argument are unaffected. A test should confirm that getCount returns whatever value was passed to the constructor.